In the Register activity's onActivityResult handling for request codes 101 and 102, several local variables are assigned from the intent extras and never used. They clutter the code and trigger unused-variable warnings. The cleanup should drop them and leave the behaviour exactly as it is now.

In the 101 branch, subjectName, subjectId, classId and className are read into locals and never used. The code that follows calls intent.getStringExtra again for "subjectId" and "classId" when adding to tsub_id and tclass_id. The 102 branch is the same. studentName, studentId, classId and className are assigned, but pstudent_id, pclass_id and the parentData string all read the extras directly. So these locals are dead stores. Reading an extra has no side effects, so deleting them cannot change what gets added to the lists or shown in details.

I could keep the locals and use them in place of the repeated getStringExtra calls. That would also remove the duplicate lookups. I prefer the smaller edit, though. Deleting the dead lines keeps the live statements as they are, and the request is only to drop the unused variables. Nothing else needs to change. A quick check that both branches still fill their lists and that parentData still reads "Grade:…\nName:…" is enough.